The float ad's holder view in BaseFragment is picked in two places: when the ad is enabled and when it is disabled. Each place writes its own copy of the fallback from mRootView to getView(). If one copy is changed and the other is not, the ad could be added to one view and removed from another. Both paths should always resolve to the same holder, with no change in behaviour.

Right now initFragmentFloatView and the disable branch further down each use the expression "mRootView != null ? mRootView : getView()". The first uses it to find the parent that gets stackView. The second uses it to remove stackView and null it out. The two copies agree today. But the rule exists for subclasses that build their own view, like BaseNewFragment, and that is exactly the kind of rule someone may extend later. If only one copy gets updated, removeView would run on a different group than the one the ad was added to, and the ad would stay on screen.

I'm moving the choice into one small private helper, floatAdRoot, and calling it from both places. I'm keeping the null checks and the ViewGroup cast at each call site rather than putting them in the helper, because the first caller combines its root check with a stackView check. I'm also trimming the javadoc on initFragmentFloatView so it refers to the helper instead of describing the fallback again. A test should check that with mRootView null and a view present, enabling and then disabling the ad adds and removes stackView on that same view.